When a download finishes with an error (any end cause the listener does not treat as completed or stopped), the failure is passed on to DownloadUtils without any record of why it ended. Failed downloads should leave a warning in the SDK log that names the end cause and the underlying exception, so field failures can be diagnosed.

In taskEnd, DownloadListener switches on the EndCause. The completed and stopped causes get their own branches, such as the one that calls downloadUtils.onTaskStop. Everything else falls into the default branch, which calls downloadUtils.onTaskFail(task). That branch has both cause and realCause in hand and throws them away, so a failure looks the same whatever the reason. I plan to log one line in that branch only, using TPFLog.w with a new TAG of "TPF_Download", before the call to onTaskFail. Logging in onTaskFail instead would lose the cause and exception, because only the task is passed there. A warning fits, since DownloadUtils may still retry.

realCause can be null for some causes. String concatenation prints "null", which is fine. The log must not change control flow: onTaskFail still runs every time. In DownloadUtils I am also making the TASK_TYPE tag a String and clearing sInstance on release, which is separate cleanup. A test should trigger an error end and check that onTaskFail is still called, and that a warning with the cause text appears.